The callback names on our success interfaces say "Date" where they mean "Data": onResultTopDate, onResultTrendDate, onResultRangDate, and the matching parameter names. The adapter setter is SetDate, and the number formatter is getValidDate. These names mislead anyone reading the chart and ranking code into thinking dates are involved. Rename them to say "Data" throughout, with no change in behaviour.

Today EstablishanAccountFragment implements SuccessOpenCcountTop through onResultTopDate, onResultTrendDate and onResultRangDate. All three receive model payloads: counts, chart series and a ranking list. None of them deliver dates. The presenters, such as IAgentTransactionOpenccountView and IAgentTransactionTopView, call these methods when status is 1. SuccessAgentTransactionTop has the same pattern for TransactionStatisticsFragment. The ranking adapter exposes SetDate, which also breaks Java casing. I'll rename these to onResultTopData, onResultTrendData, onResultRangData and setData. I'll also rename getValidDoubleNum.getValidDate to getValidData.

This is purely mechanical, but every interface, implementor and caller has to move together, or the build breaks at the @Override annotations and call sites. In this fragment, the javadoc on initLineChart mentions onResultTrendDate, so it needs updating. The presenter comments that name the callbacks need the same fix. onResultTrend in SuccessAgentTransactionTop already reads correctly and stays as is. I still need to check the adapter class and the getValidDoubleNum helper themselves, plus any other fragments or callers. The real guarantee is the compile, since no behaviour changes. A test would only confirm that the renamed callbacks still receive the same models and populate the same views.